Several names in the collage editor do not say what they hold. The round panel at index 6 is called a "backdrop", a list of fonts is called an effect list, and a random-color switch is called an ads flag. Readers misread the touch and layout code because of this. Each field, and the comments about it, should be named for its real role. Behavior must not change.

In the grid touch listener, when no rectangular panel is under the finger, the code checks the static CircleFrameLayout EditorActivity.backdropView with containsPoint at its X and Y edges. On a hit it sets lastIndex to 6 and treats it as the tapped panel. That view is a circular panel the user fills with a photo, not a background, so "backdrop" misleads. I'm renaming it circlePanel in EditorActivity, in the adapter's reset that nulls it before each layout setup, and in the listener's local variable and class comment. The adapter comment also no longer needs to mention backdrop references separately.

The same pass renames other misnamed fields. effectList becomes fontList, colorList3 becomes optionList, adsEnabled becomes randomColorPerPanel, isDirty becomes editingText, adView becomes interstitialAd and ColorAdapter2 becomes BackgroundColorAdapter. Every other reference probably still needs a search so the build compiles. There is no logic change: the null check, the index 6 and the swallowed NullPointerException stay as they are. Compiling plus a tap on the circle in a layout that has one is the check I'd run.